The AuthGate check that callers use to decide on account login is named isAuthRequired, but it really reports whether the user is a registered account user. The name misleads readers of the login, reporting and header code. It should say what it means, with behaviour unchanged.

In this bridge, needAccountLogin is true when forceAccountLogin is set and either authGate.isAuthRequired() or isLoggedIn() is false. isAuthRequired() only returns settings.isRegistered, so the name suggests "authentication is needed" when it actually means "this is a registered account user". The same misreading affects the isAccount flag, usertype reporting, and the sign-in success logging elsewhere. I am renaming the function and its Kotlin property to isAccountUser, keeping the same body. This rename fixes the name at its source, which a comment or alias would not do. The property needs its own @JvmName, accountUser, so its getter does not clash with the function for Java callers.

Every call site must move to the new name. That includes Kotlin property uses like isAccountUser in WebPageDispatchActivity, and any remaining callers in files I have not opened yet still need a check. A test should confirm that needAccountLogin and needLogin give the same results as before for each combination of registered, logged-in and force flags.